The parameter names in the SupportSQLiteProgram overrides of SqliteStatementBinder are terse and unhelpful: `i` for the binding position and `s` for the string. They should say what each argument is, so the binder reads clearly, without changing any behavior.

SqliteStatementBinder implements SupportSQLiteProgram. Each bind method just passes its arguments on to the wrapped `program`. The first argument of every method is called `i`, and bindString calls its value `s`, while the long, double and blob overloads call theirs `value`. Nothing is broken. The names just don't say that the integer is the binding position. Related code has the same problem: a helper's onUpgrade uses `i, i1` where it means old and new versions, and a string utility uses names like `mail` and `options` that are misleading.

I'll rename the position parameter to `index` in all four overrides and use `value` for every bound value, so the four methods match each other. Java parameter names are not part of the signature, so the override contract and any callers are unaffected. The forwarding calls to `program` stay the same apart from the renamed arguments. No test change is needed. Existing binding tests should pass unchanged, because behavior is the same.